The included action row in the lesson plan item binding is exposed under a field name that differs from the one the lesson topic binding uses for the same kind of include. Code that works with both bindings has to know two names for one thing. The lesson plan item binding should expose its action row include under the same name as the topic binding.

Today LessonPlanBindingBase stores the included ActionRowBinding2 in a public final field called actionRow, taken from a constructor parameter of the same name. LessonTopicBinding exposes the same include type as layoutAddActionRow, and it is being renamed to layoutInputDateRange, with viewDetails renamed to contentCard. So the lesson plan base should use layoutInputDateRange too, so that callers see one name across both binding families. I am renaming rather than adding an alias field because a second public field pointing at the same object would be confusing and easy to let drift.

The rename only touches the field and the constructor parameter. Type, position in the argument list and assignment order stay the same, so LessonPlanItemBinding's super call with (ActionRowBinding2) bindings[8] needs no change. Its uses of this.actionRow still have to follow: the setContainedBinding call, the invalidation in the rebind path, the pending-bindings check and the final pass after executing bindings. Any adapter or fragment that reads actionRow off these bindings probably needs a look too. A test should check that the field is non-null after inflation and that it is the registered contained binding, so it is invalidated and executed along with its parent.